The photo viewer can crash when it closes before its image list was ever filled. It also leaves its download queue running after the screen is gone. Saving two images within the same minute gives them the same file name, so one replaces the other. Closing should be clean, and every save should keep its own file.

Right now onDestroy calls imageUrls.clear() with no check. If the activity is torn down before imageUrls is assigned, for example when the intent is missing extras, that call throws a NullPointerException. It cancels any pending downloadRequest but never stops downloadQueue, so the queue's worker threads probably outlive the activity and keep a reference to it as the listener. The save file name uses the pattern yyyyMMddHHmm. Any two downloads in the same minute get the same name, and the second one likely overwrites the first.

I'll guard the clear with a null check and stop downloadQueue after the cancel. I'm assuming the queue is always created in onCreate; that still needs a look, because otherwise the stop needs a guard too. For the name, I'll add seconds and milliseconds (yyyyMMddHHmmssSSS). That's simpler than keeping a counter and should make collisions very unlikely. A test should destroy the activity with a null list, and save twice quickly and confirm there are two separate files.